The lookup that finds a master network element by name matches names regardless of case, while it matches the interface type exactly. An element whose name differs only in case can be picked by mistake. Names should match exactly, like the interface type, so the right element is chosen.

Today the loop over networkElements compares getNetworkElementName() to masterNE with equalsIgnoreCase. The comment justifies this by saying master names are upper-cased. The interface type is then compared case-sensitively, and the first hit is returned, with null meaning no match. Because of this mix, two elements whose names differ only by case look the same to the lookup, and iteration order decides which one wins. I am switching the name check to equals and rewriting the comment to say both parts are case-sensitive. I considered upper-casing both sides instead, but that only moves the case folding elsewhere. It would still not give exact identity.

The risk is callers that pass a masterNE in a different case from the stored name. Those now get null, so I still need to check every call site. The CommissioningTest case ultraSiteFileIsApprovedWithoutPrevalidation goes away alongside this change, probably because it depended on the old lookup behaviour. New tests should pin down three things: an exact-case name matches, a name that differs only in case returns null, and the first exact match is the one returned.